Clearing the search box on the client list reloads every client on the main thread, so the screen can stall while the full list is fetched. The reload should happen in the background, as searches already do. Background work should stop once the activity is destroyed.

In onQueryTextChange, a non-empty query already hands a ClientSearchTask to activity.executor. An empty query calls loadClients(activity, MyApplication.userId) directly on the UI thread and then sends message 0 to activity.handler, which switches the adapter back to clientList. loadClients probably does data access, so clearing the query can block input. I'll wrap both calls in a Runnable on the same executor. This keeps the order intact: message 0 is only sent after loadClients finishes, so the handler never swaps in a list that is half loaded. Using the existing executor and handler seems better than adding an AsyncTask or another thread. One risk remains: a clear can race with a search still in flight. That depends on the executor's ordering, which I still need to check.

Since more work now runs on the executor, I'll override onDestroy to call executor.shutdown() after super.onDestroy(). Queued tasks still run, but no new ones are accepted. A test should check that clearing the query no longer runs loadClients on the main thread, and that message 0 arrives only after the load completes.